The theme-related helpers are split across two classes in the icons package, ThemeUtils and ThemeUtils2. Callers often have to import both just to style a list view or tint a dialog's help button. The wanted result is a single home for these helpers, so callers use one class and the split no longer causes confusion over where a helper lives.

Right now this error dialog imports ThemeUtils2 only for two calls. It uses styleListView on the errors ListView and tintHelpButton on the AlertDialog inside the show listener. Other places follow the same pattern: FilePanelView, BottomMenuDialog, ZSelectFile and DialogShowListener all reach into ThemeUtils2, and several of them also import ThemeUtils. I am folding the ThemeUtils2 helpers into ThemeUtils as static methods and keeping the same names and signatures, including isSmallScreen, applyLightTheme, styleListView and tintHelpButton. Because of that, every call site only needs its qualifier and import changed. I could keep ThemeUtils2 as a thin delegating shim, but that keeps the two-class confusion alive, so I am repointing every caller instead.

In this file, the import switches to app.icons.ThemeUtils, and the two calls become ThemeUtils.styleListView and ThemeUtils.tintHelpButton. The help-button click listener and the button wiring stay as they are. Some callers in the project are not covered here and still need a look: anything left referencing ThemeUtils2 will fail to compile once that class goes away. Behaviour should not change. A quick check that the errors list is styled and that the help button still opens the help page is enough.